When storage permission is granted at the prompt, the folder screen loads the albums twice. The permission callback starts one load, and the resume that follows starts another while the first is still running. Each grant should give a single album load, so that the gallery grids are not built twice and do not race each other.

At present, the resume path in FolderActivity requests permissions if they are missing. Otherwise it always creates a new LoadAlbum and executes it, replacing loadAlbumTask. When the user grants permission at the prompt, the permission callback probably starts a load already. The activity then resumes, and the resume path starts a second load while the first has not finished. So two AsyncTasks fill the same grids concurrently. I'll only start a load when loadAlbumTask is null or its status is FINISHED. A load still starts on every return to the foreground unless one is still running, which keeps what the existing comment intends. I prefer this check to removing the load from the callback, which I still need to confirm.

The test should reproduce the real order. It builds the activity, pauses it, grants the permissions, calls onRequestPermissionsResult with both results granted, and resumes. Then it waits until the adapter exists and loadAlbumTask is FINISHED, and asserts the two items and the "Camera" label.